The manager list item binding does not follow the data binding library's contract. Its lifecycle methods carry unclear one-letter names, so the framework probably never calls them. It also has no way to answer when something tries to set a variable on it. The item should behave like any standard binding: report pending work, rebind on request, and decline variables it does not have.

Right now the binding's constructor calls b(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 2L under the lock and calls o(). n() reports whether dirtyFlags is nonzero. a(...) switches over an empty set of field ids and returns false. k() only copies and clears the flags without touching any view. The class maps views and nothing else, so the logic is fine. The problem is the names. ViewDataBinding expects setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It probably also requires setVariable, which this class lacks. Under the current names the @Override methods likely do not hook into the base class at all.

I could keep the short names and add thin overrides that delegate to them. That would leave two entry points for each operation and keep names nobody can read, so I'll rename the methods in place instead. I'll also fix the comments that mention k() and n(). setVariable has no variables to accept, so it returns false for every id. The other bindings that share this pattern, such as the preload switch and manager area bindings, need the same renaming so they all stay consistent. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and both setVariable and onFieldChange return false.